The Room insertion and update adapters bind against a project-local statement type, app.database.SqlStatement, instead of the statement type Room hands them. Its bind methods take arguments in an inconsistent order. The adapters should work with Room's standard statement interface, so their overrides match and bindings follow one convention.

In this adapter, bind takes the local SqlStatement and never binds anything. It calls ViewStringUtils.throwIfNotNull on the object and then switches on variant, and a comment says every path ends in an exception. So the only thing that has to change here is the parameter type, which becomes SupportSQLiteStatement, along with the import. That keeps the override in line with EntityInsertionAdapter, assuming the base class expects that type; I still need to confirm that. The throwing behaviour stays exactly as it is. I'm not going to keep SqlStatement around as a wrapper, because that would preserve the confusing argument order.

The sibling adapters do real binding, and there the move is more than a rename. bindLong2 and bindDouble2 take the value first and the index second. The standard bindLong and bindDouble take the index first. Each call site needs its arguments swapped, and bindNull2 and bindString2 become bindNull and bindString. Tests for those adapters should check that every column index receives the right value and that null timestamps bind SQL NULL. For this adapter, a test should confirm that bind still throws.